The presenter code imports RxJava types under cryptic one-letter aliases: CompositeDisposable as b, Disposable as c, Observable as q, Consumer as d, Action as a, Function as f, and AndroidSchedulers as a. Code like `private var compositeDisposable = b()` or `subscription: c?` is hard to read and review, and the same letter can mean different types in different files. The presenters should use the real RxJava type names so the code reads plainly. Behaviour must not change.

In BasePresenter, b() builds the CompositeDisposable, both when the field is declared and again in removeAllSubscriptions after dispose(), so a retaken target can subscribe again. addSubscription and removeSubscription take a c, which is just Disposable. Subclasses repeat the pattern. WinCountdownPresenter, BrightnessPresenter, CoinsCountDownPresenter and CardStackPresenter hold Disposable fields typed as c, and CardStackPresenter also uses q for Observable. UnlockControllerPresenter aliases five types, including Function as f and Action as a. NotificationListPresenter uses a for AndroidSchedulers, so the same letter means Action in one file and AndroidSchedulers in another. That inconsistency is the real readability cost.

Dropping the aliases and using the imported names directly is the simplest fix. I could rename the aliases to longer forms instead, but that keeps a layer of indirection for no benefit. Nothing here clashes with kotlin's own Function type, since an explicit import of io.reactivex.functions.Function takes precedence. I'm leaving the existing OfferTooltipText alias alone because it is descriptive. Some code in UnlockControllerPresenter still uses fully qualified AndroidSchedulers and Timber calls, and I'm leaving those too. Other presenters probably carry the same aliases and need a look as well. The rename is purely lexical, so the existing presenter tests should pass unchanged, and compiling is the main check that no alias reference was missed.